The top-up feature's wiring uses two names that only differ by a trailing "2". One is the interactor interface that the presenter and both top-up activities are typed against. The other is the injector helper that fills the presenter into the top-up success screen. You can't tell from these names what either type is for, and it's easy to confuse them with their siblings (the concrete interactor and the main activity injector). Please give them names that say their role: the interface is the interactor contract, and the injector serves the success activity. Nothing should change at runtime.

At the moment the injection component keeps a `topupModelProvider` typed as `Provider<TopupInteractor2>`. Every call to `topupPresenter()` builds a new `TopupPresenterImpl` through `TopupPresenterImpl_Factory.newInstance`. It passes in the interactor from that provider, a scheduler provider and a disposable, then sends the result through `TopupProviderFactory.provideTopupPresenter`. `TopupActivity` is filled through `TopupActivityInjector`. `TopupSuccessActivity` is filled through `TopupActivityInjector2.injectPresenter`, which just writes the activity's `mPresenter` field. The behaviour is fine. The problem is the names. `TopupInteractor2` is really the interface that `TopupInteractor` implements, and `TopupActivityInjector2` has nothing to do with `TopupActivity`. A reader has to open each class to learn that.

I'll rename the interface to `TopupInteractorContract` and the injector to `TopupSuccessActivityInjector`. Both names follow what each type actually does. I'm not merging the two injectors into one overloaded class. Their methods take different activity types, and keeping one injector per activity matches how the component already applies each activity on its own. I'm also not folding the interface into the concrete `TopupInteractor`. The generic bound on `TopupPresenter` and `TopupPresenterImpl` and the `Provider<...>` type depend on an abstraction, so only the name changes.

This is a rename only, so every place that uses the old names has to move together or the build breaks. In this component that means the imports, the field type of `topupModelProvider`, the return types of `topupPresenterImpl()` and `topupPresenter()`, the doc comment on the shared provider, and the comment and call in `applyTopupSuccessActivity`. Outside it, the same change is needed in `TopupPresenter`'s and `TopupPresenterImpl`'s type bounds, `TopupPresenterImpl_Factory`, `TopupProviderFactory`, `TopupFactory` (its `Provider` type, `provideTopup`, `get`), the `ActivityModule` provider methods, the `implements` clause of `TopupInteractor`, and the `mPresenter` fields in both activities. The two renamed classes also move to files named after them. I'll search the project for any leftover string references, such as reflection or ProGuard rules, though probably there are none.

Nothing changes at runtime, so tests should confirm the behaviour stays the same. After injection, both `TopupActivity` and `TopupSuccessActivity` should have a non-null `mPresenter`. They should be separate presenter instances built on the interactor from `topupModelProvider`. `TopupInteractor` should still be assignable to `TopupInteractorContract`.